The presenters in com.dortano.yn.mvp.presenter import their framework types from opaque short names such as com.jess.arms.b.e.c_2, com.jess.arms.c.f_2 and com.jess.arms.d.r. Readers cannot tell what these classes are, and the code is hard to follow or maintain. MsgSettingPresenter and the related presenters should refer to the framework's image loader, app manager and lifecycle-binding helper by their descriptive names and packages, with no change in behaviour. That way the presenters read clearly and stay in line with the rest of the framework.

MsgSettingPresenter today injects an `imageLoader` typed as `c_2` and an `appManager` typed as `f_2`. Both of its request chains, the load path ending in `hideLoadingForLoad()` and the save path ending in `hideLoadingForSave()`, tie the subscription to the view with `.compose(r.b(mRootView))`. The field names and the call site make the intent clear: an image loader, an app manager, and a transformer that binds the Observable to the view's lifecycle. The type names say none of this. I want to use the framework's readable types instead: `ImageLoader` from http.imageloader, `AppManager` from integration, and `RxLifecycleUtils.bindToLifecycle` from utils.

I am swapping names only. The field names, the `@Inject` annotations, the scheduler setup, the `doFinally` callbacks and the `ErrorHandleSubscriber` bodies all stay as they are. Adding some compatibility aliasing would leave two names for one type, so I do not do that. Because the DI graph injects these fields, I need to check that the framework module still provides `ImageLoader` and `AppManager` under those names. Otherwise Dagger injection in this presenter probably breaks at compile time.

The same pattern appears in other presenters, including SportRecordPresenter, MedicalNamesPresenter, MedicalRecordPresenter, TreatRerocdPresenter, ShipStatisticsPresenter and ToFollowedUpPresenter, so they get identical edits. I still need to search the project for any remaining references to the short names. A compile check is the main test. Beyond that, a test should confirm that the load and save requests still get disposed when the view's lifecycle ends.